The pause-and-quit test in GameTest also asserts that the count of managed shader programs is unchanged after going back to the main menu. That check is not what the test is about and depends on global renderer state, so it may fail or mislead for reasons unrelated to pausing. The test should cover only pausing, resuming and quitting to the menu.

Right now pauseByButtonAndBackgroundThenResumeAndQuit saves ShaderProgram.getNumManagedShaderPrograms() at the start. It then pauses by button and by background, resumes, drags to quit, and finally asserts the count matches. That ties a state-machine test to a static, process-wide libGDX counter. The counter probably changes with whatever SpriteBatch or other shader-owning objects the phone harness and the screens create or dispose, including work from other tests. So the test can break over resource bookkeeping that has nothing to do with pause handling.

I'm removing the snapshot, the final assertion and the ShaderProgram import, which nothing else in the file uses. I'm not reworking the check to be more tolerant. If shader leaks matter, a dedicated test that owns its setup and teardown should cover them. The remaining test should still check that the state is GameScreen.GAME_PAUSED after each pause path, and that the quit drag ends on a MainMenuScreen.